In the search screen activity, two names mislead readers. The string holding "thumbnail_360_url,id,title" is called thumb, although it is the whole list of fields requested from the video API, not a thumbnail. The helper that copies results into Users objects is called getVideosPlz, an informal name that reads like a joke. Please give both clear, accurate names, including the searchVideo parameter and the comments that refer to them. Nothing about the searching should change: the same query, limit and field list are sent, and results, toasts and the empty-list behaviour stay as they are.

Right now the activity keeps a String named thumb next to search_query. It is set to "thumbnail_360_url,id,title" alongside limit=100. It is passed unchanged into searchVideo from two places: the first search button handler and the toolbar's onQueryTextSubmit. Inside searchVideo the value arrives as thumb1 and goes straight to service.searchVideo on the Global_Interface Retrofit service. The value is a comma-separated field selection that includes id and title, so thumb describes only one of its three parts. Someone reading searchVideo(search_query,limit,thumb) would expect a thumbnail URL or a flag, not a field list.

The second problem is getVideosPlz, the public method that builds a fresh ArrayList<Users> from vList, copying id, title and the 360px thumbnail. Its Javadoc already describes it properly: it never returns null, and on an exception it toasts and returns what it has copied so far. Only the name is off. The comment in onResponse that explains the null-vList path also names it.

I am keeping this to a rename. The code suggests other options, such as folding limit and the field string into a constant or making the field list a static final. That would be reasonable, but it goes beyond the request and changes the structure. A pure rename keeps behaviour identical by construction. I will call the member fields, the parameter fields1 to match the existing search_query1/limit1 pattern, and the method getVideos.

Everything that has to move together is in this file. That covers the field declaration, the assignment in setup, both call sites, the searchVideo signature, the argument to service.searchVideo, the call in onResponse, and the two comments that mention the old names. The Javadoc of getVideos refers to "fields requested through thumb" and needs to say fields. getVideosPlz is public, so I should still check that nothing outside this class calls it. Another activity or a test might. If anything does, it has to be updated, or the build breaks. The Global_Interface method's own parameter name is separate, and Retrofit does not depend on the Java argument name, so that interface can stay as it is.

There are few edge cases, since the logic does not change. The null-feed path still sets vList to null. getVideos then hits its caught exception, toasts, and returns an empty list, so the "Video Not Found - Try Again" toast also appears, as the comment says. The call_searchVideo handling and the fact that a new search does not cancel an earlier call stay the same.

For verification, the useful check is that the request is byte-for-byte the same as before. The query, limit 100 and the "thumbnail_360_url,id,title" string should reach service.searchVideo unchanged from both entry points. The conversion helper should still return an empty, non-null list when vList is null, and a list of Users with id, title and thumbnail when the feed has items. A compile of the whole project confirms that no caller still uses the old method name.